The settings tests and the map tests each carry their own private helper that simulates a tap on a preference entry by finding it by key and calling its click listener. The two copies are written differently but do the same thing, and any further test that drives the settings screen would need a third. I want that one behaviour to live in the shared test fixture so every test taps a setting the same way, and so a change to how a tap is simulated only has to be made once. The tests themselves should behave exactly as they do now.

Right now PreferencesTest has a private click(String key) that looks up the Preference on its settings activity with findPreference, takes getOnPreferenceClickListener() and calls onPreferenceClick with that same preference. MapsTest has its own private click(String key) that does the same thing in one line, calling findPreference twice. Both classes build the same activity, Preferences, through Robolectric, and both then call click with keys such as firstReset2, odabirGrupe, dohvatiObjekte, selectProfile, skyExtra, firstReset, mapDownload, updateMaps, deleteMaps and mapFile.

The need is plain duplication. There are two copies of a helper that defines what "the user taps this setting" means in a test. If one copy changes, for example to go through a different click path, the other can drift. The Fixture class already holds shared test helpers like settings(), until(...) and groups(), and both test classes already depend on it, so it is the natural place for this helper.

The copies are instance methods that read the test's own settings field, so a static helper in Fixture has to take the activity as an argument. I'll have it take a PreferenceActivity rather than the concrete Preferences class. The helper only needs findPreference, and using the base type keeps Fixture from depending on the app's activity. Fixture then needs the android.preference.Preference and PreferenceActivity imports. The body is the PreferencesTest version, which looks the preference up once and passes it to its own listener. I'll add a one-line doc comment saying it is what a tap on the settings entry does.

Each call site becomes Fixture.click(settings, key). The settings field is reassigned every time open() runs. In hiddenCodeUnlocksNonStopRefreshAndAWrongOneDoesNot and deleteRefusesTheMapInUseAndSaysWhenThereAreNone, open() is called a second time partway through. Passing the field at each call keeps the same behaviour as before, because the current activity is read at the moment of the click, not captured once. The loops that tap skyExtra six times are unchanged apart from the call form. A key with no click listener, or a key missing from the screen, still fails with a NullPointerException, exactly as it does now. I am not adding guards, because a test hitting that should fail loudly.

Separately, another file in the test sources imports CommandLoginResponse, and it looks like that import is no longer used. I'll drop it while I'm tidying, after checking that nothing in that file refers to it.

No new test is needed for the helper itself. The check is that every existing test in PreferencesTest and MapsTest still passes unchanged: the toast assertions after firstReset and dohvatiObjekte, the dialog contents after selectProfile and odabirGrupe, and the map dialogs after mapDownload, updateMaps, deleteMaps and mapFile. Those already exercise the helper on every path, so passing tests show the refactor kept the behaviour.